The credit card installment choice screen is out of step with the rest of the installment flow. Deep link hosts are now resolved by key from a non-null string, the choice view model has a reworked loading and result API, and the installment state data now carries the taxes and fees charges. The screen should adopt all of this. Its two option cards should show the installment interest and the agreement charges from that charges data, not values derived from the summary. Deep link routing must behave as before, including when the screen opens without any intent data.

The activity resolves its deep link twice with DeeplinkHost.fromHost(intent.data?.host): once in isInstallmentDeeplink, which accepts CREDITCARD_OPTIONS_INSTALLMENT or null, and once in the routing `when` that picks installmentState, agreementState or bindData. I'm moving both to the key-based lookup and passing intent.data?.host.orEmpty(), the same way the sibling installment activity now does it. There an empty host is treated as no deep link's host. My concern is the null case here. Launched with no data, the host becomes an empty string. I expect the key lookup to return null for it, so the null entry in the accepted list still matches and the `else` branch still falls through to bindData. I need to confirm that fromKey returns null, not a default entry, for an unknown key.

In setupViewModel I'm switching to the view model's renamed entry points: loadChoices to trigger the load and choiceResult to observe the state. The observer's branches stay as they are. Most of the actual fix is in the card texts. showActualInstallment currently formats the actual-installment message with summary.maxInstallment(), and showTotalInstallment uses summary.totalValue() with defaultValueText() as the fallback. Both should read from chargesData instead: installmentInterest for the first card and agreementCharges for the second, keeping the same fallback. The view model's resolveCharges now treats installmentCharges as nullable and defaults the interest to an empty string. I should check whether the state's installmentInterest can end up blank, because the first card has no fallback and would then format an empty argument.

Tests should cover three things. With no intent data, the screen still binds the default view. Each of the two invoice hosts routes to its own state. Given charges data, the cards show its interest and agreement values, and the default text appears when agreementCharges is missing.